When the wallet details screen opens with a specific "type" in its intent, the list shows records of that type, but the tab strip stays on its default tab. The highlighted tab and the list disagree until the user taps a tab. The screen should open with the tab that matches the requested type already selected, and it should not load the list a second time.

Right now initData attaches the OnTabSelectedListener first. It reads mType from the intent extras only near the end, just before loadData(true). Nothing ever selects a tab to match mType, so the TabLayout keeps its default selection while the list loads whatever type was passed in. The listener comment gives the mapping: position 1 sends 4, 2 sends 3, 3 sends 1, and 4 sends 2. I need the inverse of that, from type to position. Any other type, including the 0 that a missing key reads as, should map to position 0.

I'll move the mType read to the top of initData. Then I select the matching tab before the listener is attached. Calling select() after attaching would fire onTabSelected and trigger an extra load on top of loadData(true). getTabAt can return null, so I guard against that.

The inverse mapping now duplicates the listener's table. Reordering tabs in the layout means updating both places. A test should check that each type opens on the right tab and that only one load happens.